The SDK's ad callbacks reach their coroutine dispatchers through two different holder classes: most use `DispatcherProvider`, and at least one uses `CoroutineDispatchers`. Both serve the same purpose. Readers have to remember which name each file uses, and the split invites further drift. All tracking-event launches should reference dispatchers through one consistently named holder, with no change in behavior.

In this app-open load callback, both tracking paths build a `Pair2` array, copy it with `Arrays.copyOf` (7 entries in one path, 9 in the other), and hand a `TrackEventTask` to `CoroutineLauncher.launch` on `SdkScopes.scope`. That launch currently names `DispatcherProvider.background` as the dispatcher. Elsewhere the same idea appears under `DispatcherProvider.io` and `DispatcherProvider.dispatcher`, and `AdMobBannerLoadAction` uses `CoroutineDispatchers.background`. I am settling on a single `Dispatchers` holder. Here that means swapping the import and both `background` references. The scope, the start argument 0, the flags value 2 and the task arguments all stay as they are.

I could keep the `DispatcherProvider` name and migrate only the odd file. I prefer `Dispatchers` because it matches the familiar coroutines naming. The catch is that every caller has to move at once. That covers the banner, rewarded, GAM floor and MAX/AdMob load tasks, plus any files not yet checked. `Dispatchers` also has to expose `background`, `io` and `dispatcher` fields. I still need to confirm that each field points at the same dispatcher object as before. A test should check that tracking tasks still run on the same dispatcher as before. A build should confirm that nothing still imports the old holder names.